On the BMI record screen, if loading the summary values or the chart data fails, nothing happens. The refresh spinner keeps spinning forever and the user is never told what went wrong. A failed load should stop the refresh indicator and show the user the error message, so they know the data did not load.

Right now `RecordBMIFg` makes two Rx requests. `getEmData` turns on `swipeRefreshLayout.isRefreshing` in `doOnSubscribe` and only turns it off in `onSuccess`. `getChart` does nothing in `doOnSubscribe`. Both have empty `onError` lambdas, so any failure is swallowed. For `getEmData` that also leaves the refresh indicator stuck on. The fix is to handle errors in each subscriber. In the `getEmData` error path I clear `isRefreshing` and show the throwable's message in the existing `MsgDia` dialog via `childFragmentManager`. In the `getChart` error path I only show the dialog, since that request never touches the spinner.

I could move the spinner reset into `doFinally` or `doAfterTerminate`. But the success path already resets it inline, and mirroring that in `onError` keeps the change small and matches the current style. If both requests fail, two dialogs may appear. I accept that. `it.message` can be null, so it still needs a look whether `setContent` copes with null. A test should force each source to error and check that the spinner stops and a dialog appears.